The banner detail binding class and several sibling binding classes do not fully implement the data-binding contract. Their viewmodel setters notify listeners without saying which property changed, and the classes cannot accept variables by id. They need to build and behave correctly.

Right now the viewmodel setter in FragmentBannerDetailBindingImpl sets the dirty flag, calls notifyPropertyChanged() with no argument, and then requests a rebind. The base class probably expects a field id there, so the call either fails to compile or gives observers no useful information. The class also lacks the setVariable and onFieldChange overrides that the abstract binding base probably declares. Without setVariable, generic code that assigns variables by BR id has nothing to dispatch to. I will pass com.rf.hercircle.BR.viewmodel to the notify call. I will add setVariable: it routes that id to setViewmodel, casting to the same R$id type the setter already takes (that type name is unclear, but I am keeping it for consistency), and returns false for any other id. No field is observed, so onFieldChange simply returns false.

The same missing pieces appear in the other binding impls (the dialogs, SpinView, the Grow and period layouts, the people items). I will apply the identical fix to each rather than build a shared helper, since these classes follow a fixed per-layout shape. A test should check three things: setVariable returns true for BR.viewmodel and false for an unknown id, setting the viewmodel fires a property-changed callback carrying BR.viewmodel, and onFieldChange returns false.